Many `getSharedPreferences` calls across the codebase pass a bare `0` as the mode argument, for example in the frequent-contact manager's base-day handling. A reader has to know that `0` means private mode. These calls should state the mode by its framework name, so the intent is obvious and behaviour stays exactly the same.

Right now `FrequentContactManager` opens the "RecentSharedReceiver" preferences in two places with a literal `0`. One is the constructor, which checks whether `KEY_BASE_DAY` exists and calls `resetBaseDay` if it does not. The other is `resetBaseDay` itself, which stores the new `baseDay`. `0` is the value of `Context.MODE_PRIVATE`, so using the named constant changes nothing at runtime. It only makes the intent readable. I am not switching to another mode. The deprecated world-readable and world-writable modes are not what these callers want, and adding a helper that wraps the call would be more churn than the problem deserves.

The same magic number shows up elsewhere. Examples include the emergency preferences in device-protected storage, the profile cache provider, the analytics utilities, `ProviderUtils`, and the maintenance-mode preferences in `ProviderFactory`. I am updating all of those together, and I still need to search the project for any remaining `getSharedPreferences(..., 0)` calls. No new test is needed beyond confirming that the existing preference reads and writes, such as persisting the base day, still work.